On the message list screen, if the first page fails to load (for example while offline, when the error prompt appears), tapping "load more" afterwards never finishes properly. The list state it appends to and the adapter it notifies only exist after a successful first load. After any failed load-more, the next request probably skips a page. A load-more after a failed first page should complete normally: show "暂无数据" when nothing comes back, and return the footer to "查看更多". A failed request should leave the page counter where it was.

Today `listmap` starts out null, and the adapter is only created and attached when a first-page request succeeds. `sendAgentIdRequestMore` appends to `listmap` and calls notify on the existing adapter. Its own comment says it relies on an earlier successful first-page load. When the first page fails, that assumption breaks and load-more works against a missing list and adapter. Separately, the failure branches in the load-more callbacks call `onLoad()` without touching `page`. Since I am about to undo the page advance on failure, `page` is probably advanced before the request goes out, so each failed attempt leaves the counter one page ahead.

I could guard load-more with null checks, or redirect it to a first-page load when nothing is there yet. It is simpler to remove the precondition. I give `listmap` an empty `ArrayList` at declaration and build a `MsgListAdapter` over it right after `initListView()`, so load-more always has something to append to and notify. A successful first-page load still replaces both, as it does now. I update the comment on `sendAgentIdRequestMore` to match. For paging, I decrement `page` in every failure path of load-more: a non-success response, an unparseable response, and `onErrorResponse`. The branch that shows "暂无数据" stays as it is.

A test should sign in, launch the list offline, and confirm the error prompt toast. Then it should click the footer, expect the "暂无数据" toast, and check that the footer hint reads "查看更多" again, which shows that `onLoad()` ran and nothing threw.